The web view activity uses bare numbers where Android has named constants: an API level of 16 in the SDK check that guards the media-playback setting, and -1 as the animation repeat count. Readers have to guess what these numbers mean. They should read as the platform's own names, with behaviour left exactly as it is.

In CordovaWebViewActivity, the web view setup turns off the user-gesture requirement for media playback only when Integer.parseInt(Build.VERSION.SDK) is greater than 16. The trainLineAnim method calls anim.setRepeatCount(-1). Both numbers are correct but say nothing to a reader. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and pass Animation.INFINITE, which is -1. The comparison stays a strict greater-than, so only API 17 and above get the setting.

I could also switch to Build.VERSION.SDK_INT instead of parsing the deprecated string. That is a separate cleanup, so I'll keep the parse and change only the literal. Animation may need an import if it isn't already there. Similar bare literals elsewhere, such as the Toast duration 0 in SubmitGroupOrder, are being replaced with Toast.LENGTH_SHORT alongside this. A test only needs to confirm that nothing changes: the setting is still applied above API 16, and the animation still repeats forever.